The wallet detail bean for a worker's withdrawal carries no withdrawal fee and no amount actually paid out, so the detail screen cannot show how much of a withdrawal is deducted and what the worker receives. It also cannot be passed whole between screens through an Intent or Bundle. The bean should carry both values and be passable, including its list of capital records.

Today WorkerWalletDetailInfoRequestBean holds withdrawal data such as withDrawTime, withDrawNo, withdrawStatus and withDrawDoneTime, plus a list of CapitalRecordDto entries. It has no field for the fee charged on a withdrawal or for the net amount at the top level. CapitalRecordDto already has an actualWithdrawAmount, but only per record. The server probably returns both values for the withdrawal as a whole. I add withdrawFee and actualWithdrawAmount as Strings with getters and setters, matching how the other amount and time fields are typed, so the JSON mapping stays consistent. I keep the field names aligned with the expected response keys.

For passing the bean between screens I make it implement Serializable rather than Parcelable. Serializable needs no hand-written code and matches RegisterTypeBean in the package, which gets the same treatment. The nested static CapitalRecordDto must implement Serializable as well, or writing the records list fails at runtime. Any other nested types still need a check. The screens that put the bean into an Intent still need to be written or checked. A test should round-trip a populated bean, records included, through Java serialization. It should also check that withdrawFee and actualWithdrawAmount parse from a sample response.